After a work-mode configuration is parsed, the reported accelerometer rate can disagree with whether the accelerometer is on. A mode that turns it off can still report a rate, and one that turns it on may not report the right one. The two should always agree.

The parser takes the work mode from data[4] and switches on it, setting the enable flags for each listed mode. Mode 0x00 turns accEnabled on, and the next listed mode turns it off. Neither touches accRate, so accRate keeps whatever was set earlier. The comment says only that mode 0x01 keeps every flag from the reset above. I still need to check what the reset above does to accRate. Either way, a mode that disables the accelerometer can keep a nonzero rate, and a mode that enables it relies on earlier state.

I could force accRate to 0 after the switch whenever accEnabled is false. But the comment promises that 0x01 and unlisted codes leave the earlier state alone, so I would rather set accRate only in the cases that already set accEnabled. For mode 0x00 I use the same expression as above: bit 4 set gives 25, otherwise 50. Shift binds tighter than the mask, and bit 4 is unaffected by sign extension. For the disabling mode I use 0. Any other case further down that sets accEnabled probably needs the same treatment, so I need to check. Tests should cover mode 0x00 with bit 4 set and clear, the disabling mode giving 0, and 0x01 leaving the rate as set earlier.